When a screen shows the loading dialog after another screen already used it, the dialog stays tied to the first screen's context. It appears on the wrong window or fails once that screen is gone. Each context should get a dialog built for itself, while repeated calls from the same context keep reusing one.

Right now getInstance makes a LoadingDialog only when instance is null. After that it overwrites wContext with the new context and rebinds the callback. But createDialog builds the view and dialog only when dialog is null. So a dialog built for an earlier Activity keeps its old context even after wContext points at the new one. The comments already admit this. The result is a dialog attached to a window that may be finishing or destroyed.

I could reset dialog inside the else branch, but swapping the whole instance when the context differs is simpler. I compare instance.wContext.get() with the incoming context by reference. If the old context has been collected, get() returns null, so that counts as a mismatch and also makes a fresh instance. For the same context I keep the existing rebinding path. I still need to check whether anything dismisses the old instance's dialog before the swap, because otherwise it may leak.

A test should pin down three things: the same context returns the same instance, a different context returns a new one, and the dialog built for that new one uses the new context.